The four home-screen entry points are handled by launcher classes named only by number, HomeFeatureLaunch1 through HomeFeatureLaunch4. In the click dispatch of the home fragment's binding, nothing tells a reader which button opens which feature. The names should say what each one opens: WeChat files, QQ files, DingTalk files and album backup. That makes the click wiring readable and lowers the risk of mapping a button to the wrong screen. Behaviour must not change: each button keeps its permission prompt, its denial hint and the same child screen.

Today _internalCallbackOnClick in the home binding reads mPage and returns early if it is null. It then picks a pair based on sourceId: source 1 gets ManualEnableHint1 with HomeFeatureLaunch1(page), 2 and 3 follow the same pattern, and any other value falls to ManualEnableHint4 with HomeFeatureLaunch4(page). The pair is split into onDenied and onGranted and handed to PermissionDialogHolder.requestPermissions along with the storage-permission text. Each launcher is a function-type class holding the HomeFragment. Its doc says it opens HomeChildActivity with its matching number. The only problem is the names. Numbered launchers give no hint of the feature behind each button.

I am renaming the four classes in place rather than folding them into one parameterised launcher that takes an index. That route would be smaller, but it keeps the anonymous numbers in the dispatch, and readable dispatch is the whole point here. The mapping is 1 to WeiXinFilesLaunch, 2 to QQFilesLaunch, 3 to DingTalkFilesLaunch, and the else branch to AlbumBackupLaunch. That else branch matters: any sourceId other than 1, 2 or 3 still falls into the album-backup launcher, exactly as it fell into HomeFeatureLaunch4 before. I am not touching it. The ManualEnableHint objects keep their numeric names, and the permission strings stay as they are.

Beyond moving the four class files and updating the imports here, I need to search the project for any other reference to the old HomeFeatureLaunch names. Layouts, other fragments or tests may refer to them, and leftover uses would break the build. The class docs still say "with 1" through "with 4". That is still accurate, but I might make them more descriptive later. A test should check that each sourceId from 1 to 3, and some other value such as 4, passes the expected denial hint and a launcher of the expected class. It should also check that a null page leads to no permission request at all.